When I tap an image in the attachment picker, the viewer sometimes opens on the wrong picture, for example when the same photo has been attached twice. It should always start on the image I actually tapped. Also, when compressing one of the selected images fails, that image should be handled the same way as a successful one that yields no file: the upload still finishes and the original picture is kept.

The click handler copies the adapter's images, builds `list_1` from the entries that pass the file-type checks, and opens `imageBrower1` at `list_1.indexOf(clickedPath)`. A path lookup breaks when the same path appears more than once, because it always lands on the first copy. It also gives -1 if the tapped entry was never put into `list_1`. I'd rather get the start index from the tapped `position`: count, using the same filter, how many qualifying entries come before it. That belongs in a `GongGongLei` helper next to `fileStyle` and `ImageUrl`, so the counting rule and the building rule don't drift apart. A test should attach the same image twice, tap the second copy, and check that the viewer opens at index 1. A mixed list of images and other files needs its own test.

In the compression callback, `onError` repeats `onSuccess`'s bookkeeping by hand: it adds a null to `list_file`, checks the size against `images.size()`, and sends "完成" to `handler10`. I'll have it call `onSuccess(null)` instead, so there is one completion path. I still need to check that `onSuccess` copes with a null file, and that `handler10` falls back to the original path for null entries.